The regression-line code in JMoScatterChart's scatter chart guards against fewer than two points and against a single point. Neither case can occur at that point in the method. That dead code makes the method harder to read and suggests edge cases that cannot happen, so it should be removed.

When computing the regression line, the code first returns early with no line when min equals max. Only after that does it build the coefficients. It starts them at zero and calls Regression.getOLSRegression only when the series has at least two items. It also widens max by 0.1 when there is exactly one item. The comments already admit the problem: past the min == max return there are always at least two points, because one point forces min to equal max. So the default coefficients and the 0.1 widening can never take effect. I will call getOLSRegression directly and drop both guards. I won't keep the zero fallback, because a flat line would hide a real failure if the early return ever changed.

This assumes min and max are the smallest and largest x of that same series. That is probably true, but I'll confirm it before relying on it. This is a tidy-up in the same spirit as the other simplifications elsewhere in the project, and no callers change. A test should check two things. A single-point or all-equal-x series should return the collection with a null regression dataset. Two or more distinct x values should give a 100-sample line from min to max matching the OLS fit.